Opening the edit-profile screen crashes when the signed-in member has no avatar set, for example a brand-new account. The screen should open normally and show the default avatar placeholder. Profile editing must not depend on the member having uploaded a picture.

In onInitView, EditUserInfoActivity loads mMemberBean.getAvatar().getM() straight into Glide. When the server returns a member with no avatar object, getAvatar() is null and the call throws a NullPointerException before any field is filled in. I can guard it inline: pass null to load() when the avatar is missing. Glide treats a null model as a failed load, so it should show whatever fallback or error drawable mAvatarOptions carries, and that still needs a check. The alternative is to make the bean return an empty avatar object. That would change the bean's behaviour for every caller, so I'm keeping the fix at the call sites. The same unguarded getAvatar() pattern exists in RecommandUserAdapter and IndexGodCommentWidget, and I'm fixing those as well.

The other fields are already handled. The nickname goes through a TextUtils.isEmpty check, and a birthday of 0 or less shows as an empty label. A test should sign in as a member with no avatar, open this activity from the main screen, and confirm it reaches onInitView without crashing.